The info banner block on the home screen no longer matches the rest of the app. Other home blocks now get their view models through Hilt and use the current design-system banner API, but InfoBlock still relies on the old view-model helper and the old banner calls. It also still uses banner-specific theme tokens and the old state field names. The block should build against the updated ScreenRoute and banner component and keep the same behaviour: a shimmer while loading, one banner per entry, and nothing for an empty list. That keeps the home screen compiling and consistent with its siblings.

Today InfoBlock gets its InfoViewModel through requireViewModel and passes the banner model in via onGetModel, so the state starts from the block's input. It then hands the view model to ScreenRoute as vm. InfoBlockContent walks state.data.data and draws each entry with Banner.showBanner, using dedicated theme tokens such as bannerPadding, bannerText, bannerTitle and bannerIconSize. The loading path calls Banner.showShimmer. The neighbouring blocks (home, directions, programs) are moving to hiltViewModel and call ScreenRoute with a parameter named viewModel. The banner_v2 component is used as a composable Banner with a bannerData argument. So this file has to follow or it probably will not compile.

For the view model I'll use hiltViewModel<InfoViewModel>() and apply onGetModel(model) to it. That changes the timing from before: the model is now pushed on every composition. DirectionsBlock and ProgramsBlock use the same call-and-set pattern, which makes it consistent. I could pass an explicit viewModelStoreOwner the way ProgramsBlock does, but the default owner is enough here. The ScreenRoute argument becomes viewModel. The loading branch still shows only the shimmer, now through Banner.Shimmer().

In the content I switch the iteration to state.data.values. An empty collection should still draw nothing, not even a shimmer. Banner styling moves to generic design tokens: dimensions.x4 for padding, textSecondary and textPrimary for the text colours, and d64 for the icon size. IconSource.FromUrl now takes a contentDescription, and null is fine for a decorative background. BannerScheme's field is renamed from haloScheme to scheme, and GREY stays. The onClick callback still sends GoToAbout with the entry's action, and BANNER_LINK stays as the link title.

Other parts still need a look. The info state model should actually expose values, and the design-system dimensions x4 and d64 should be what the design intends. InfoViewModel must be annotated for Hilt injection. A UI test should check three things: a loading state shows only the shimmer, an empty values list renders no banner, and tapping a banner sends GoToAbout with that entry's action.